When the Abuli player profile build flag is on, the player profile screen looks up its toolbar, title text and title color through hard-coded numeric resource IDs. Any change to the resources shifts those IDs, which can break or mis-style the screen. The lookups should use named resource references instead.

In the block guarded by BuildConfig.USE_ABULI_PLAYER_PROFILE, PlayerProfileActivity calls findViewById<Toolbar> with a raw integer. It sets textToolbarTitle.text from another integer's getString(), and it passes a third integer to ContextCompat.getColor. These values are fixed at one build of the resource table. If resources are added or removed, the IDs can point at the wrong view, string or color, or at nothing at all. The compiler cannot catch that, and the code does not show which resource is meant. The fix is to switch to R.id.toolbar, R.string.player_profile_title and R.color.player_profile_toolbar_title.

The same raw-ID pattern needs the same treatment in other classes, such as ResetPasswordActivity, ChartListSwitcher and the utility extensions. Those files may need to import R. Because the code is behind the flag, a test should run with the flag on. It should check that the toolbar is found, that the title shows the expected text and color, and that the logo stays hidden.